The avatar list item layout now contains five more views: a trade avatar, a background image, an organization icon, and edit and delete icons. Its view binding does not expose any of them, so screens that need them fall back to manual view lookups. These are easy to get wrong and give no early warning when a view is missing. The binding should offer these views as non-null fields like the existing ones. Binding a layout that lacks any of them should fail at once with a clear "missing required view" error naming the ID.

Today `AvatarItemBinding` holds the root plus `titleView`, `avatarView`, `nameView`, `badgeView`, `timeView`, `arrowView` and a few other views. `bind` finds each child by ID in a nested chain of non-null checks. In the innermost branch, after `arrowView` is found, it casts the root to `ConstraintLayout` and calls the private constructor. The comment there says the cast runs only after every child is found, so a missing child is reported before a wrong root type. The layout now has children with the IDs `avatar`, `background`, `organization_icon`, `edit` and `delete`, and the binding knows nothing about them. That gap is the whole problem.

I add five `@NonNull` fields: `avatar` as a `TradeAvatarView`, and `background`, `organizationIcon`, `edit` and `delete` as `ImageView`. The constructor takes them as new trailing parameters. I do not fold them into the current order. The Javadoc already warns that the parameter order differs from the field order, and that the TextView and ImageView parameters share types, so a swapped argument still compiles. Appending at the end leaves every existing argument where it is. It also keeps the new ImageView arguments together, in the same order as their lookups, which limits the room for a silent swap. The one call site in `bind` passes them in that same order.

For the lookups, I place them inside the innermost branch after `arrowView`, before the root cast, so the promise in that comment still holds. I could extend the nested-if chain five levels deeper. I use a flat sequence instead: each lookup throws `NullPointerException` with "Missing required view with ID: " followed by the resource name as soon as it comes back null. That keeps the indentation from growing. It gives the same message format the other bindings use, and it names the exact missing ID, because `id` is reassigned before each lookup.

There are edge cases to keep straight. The new `avatar` field is separate from the existing `avatarView`. They are different IDs and different types, and the names should not be mixed up at call sites. `findChildViewById` is generic, so the `TradeAvatarView` result needs no cast. The class still needs to resolve `TradeAvatarView` through an import, which needs a look. The `AppResources.IdRes` entries for the five IDs also need a look, to confirm they exist. Related bindings, such as `ProfileItemBinding`, `ImageCardBinding`, `RoundedImageCardBinding2` and `VideoItemBinding`, gain fields in the same way for their own layouts. Any code that builds these bindings other than through `bind` would need the longer argument lists, though the constructor is probably private.

A test should inflate a layout that has all the children. It should assert that each new field is the view carrying the matching ID, with `avatar` and `avatarView` kept apart. It should then drop each new child in turn and expect a `NullPointerException` whose message names that ID. A layout missing a child and also using a non-ConstraintLayout root should still report the missing child rather than throw `ClassCastException`.